Generated xbuf message and entity classes are full of casts that do nothing. Examples are casting a generic XString value back to XString before copying into it, casting field factory results to XbufField when building a schema, and casting `this` to its own interface. These casts cause compiler and IDE warnings and add noise. They should be dropped with no change in behaviour.

In SrvMonAppBusChannelInfo, getNameTo creates a `T` from the factory and then calls `_fldName.getValueTo((com.prilavia.lang.XString)val)`. `T` is bounded by XString, so that cast does nothing. In createSchema, each XbufVariableShortField, XbufVariableBooleanField and XbufStringField `create` result is cast to `com.prilavia.xbuf.XbufField` before it goes into the `fd` array. The cast is probably redundant because those types are assignable to XbufField, but I should check their declared return types before removing it. The same pattern shows up in other generated classes: EmployeeSalarayUpdateMessage, SrvMonAppBusBindingCreateMessage, Parent2 (including `return (IStoreObject) this`), and the message that has getCauseTo. So I'm fixing it everywhere, not just in this one file.

I am only deleting casts. Field ids, names and array order stay the same, so the schema ordinals still match the maps in the static block. The thing to watch is overload resolution. If `getValueTo` has overloads, removing the cast could pick a different one. I'll check that XString is still the chosen overload. A test should build each schema and compare its ids and names to the previous ones. It should also check that getNameTo still returns null when no value is set and a populated string when one is.